Several names are inconsistent across the codebase. Segment positions are read as `x`/`y` in some places and `posX`/`posY` in others. List removal goes through several differently named helpers on `Formatter`. The undo-step action should use the same consistent names as everything else, so that the renamed classes compile and read coherently.

UndoStepAction takes the snake's last segment when the history is non-empty and steps remain. It saves that segment's position and heading, drops it from the history list through Formatter.removeSegment, and calls onFrame on it. The head then takes the saved values, and the action reschedules itself. This logic is fine. The problem is the names. Elsewhere the position fields are posX/posY (the renderer compares segments that way), and the many list-removal helpers on Formatter are being folded into a single removeItem. This file still uses the old field names and the old removal helper, so it has to follow along.

I only rename, and I do not restructure. savedZoom keeps its odd name and still holds the heading. The empty-history and stepsLeft guard and the order of remove-then-onFrame stay as they are. The Cannon site that calls Formatter.add from its contact handler is worth a second look, because its comment still says "add" while the call now removes. A test should check that one undo step shrinks segments by one and moves the head to the removed segment's position and heading.